MemberLevelPresenter no longer compiles. The shared base presenter, SimpleCallback and the API callback interfaces have moved to new locations, and SimpleCallback's failure hook has been renamed. The presenter needs to follow those moves so the member-level update builds again and still reports errors to the view.

Today MemberLevelPresenter extends BasePresenter from the common lib's mvp.base.presenter package. It imports SimpleCallback from albeza_v2.base and UpdateMemberLevelCallback from albeza_v2.callback. It passes MemberLevelUpdatePresenter an anonymous SimpleCallback that overrides onError to hide loading and show the message. Those types now live elsewhere: BasePresenter in mvp.annotation, SimpleCallback nested in PresenterCallbacks, UpdateMemberLevelCallback nested in ApiCallbacks. The failure method is now onFailure. So the old imports no longer resolve, and the @Override on onError breaks the build.

I am making the same edit as in the transfer presenters: repoint the three imports and rename the override to onFailure. Its body stays as it is, hiding loading and then showing the message. MemberLevelUpdatePresenter's own import is not touched. The rename matters most. If I kept onError without @Override, it would compile but never be called, and errors would go unshown. A test should pin this down: force a failure through the callback and check that hideLoading runs before showError with the message.